Saving images from the fan log list always shows a success toast, even when some or all downloads fail, so users believe their images were saved when they were not. If any image fails to save, the user should see the common error toast. The success messages, including the save-all wording, should appear only when every image was saved. Separately, opening an author's profile from this screen should pass along the origin the caller supplies, if there is one. Today that label is always derived, so the profile loses the real entry point.

In getImageDownload I loop over imageUrlList and call downloadFileStorage for each item inside a try block. The catch branches for ExecutionException and the other exceptions only log. After the loop, runOnUiThread picks between str_main_toast_image_save_all and str_main_toast_image_save, and nothing about failures is tracked, so the outcome never affects which toast appears. I will keep a local counter and increment it right after downloadFileStorage returns. Because the increment sits in the try, it is skipped for every item whose processing throws. After the loop I compare the counter with imageUrlList.size. If it is smaller, I show str_common_error_1. Otherwise I keep the existing choice between save-all (isAllVisible with more than one URL) and single save. I will also update the comment above that block to describe the new behavior. I choose one error toast over per-item toasts because a burst of toasts for multiple failures would be noisy. An empty list gives a counter of 0, which is not below 0, so it falls through to the success branch as before.

For the profile fragment, the label passed to ProfileFragment.newInstance is built by comparing where with "fanLog". In this scope, where is probably a value handed in by the caller that shadows the activity's own where property. I will use that value when it is non-empty. When it is empty, I fall back to this.where, mapping "fanLog" to "fanLogList" and anything else to "fanLogScheduleRelated". I still need to check that callers pass an empty string when they have no specific origin.

Tests should cover three cases: one failing URL among several yields the error toast, all successful with isAllVisible yields the save-all text, and a non-empty caller origin reaches ProfileFragment unchanged.